The item loader in the `discount3` checkout package still reaches into the older discount package, through `PromotionCalculator` and a `DiscountContext` from another module, just to load coupon rules. That couples the two discount implementations. It also drags in a context object whose only role is to carry a user id and a date. The loader should get the coupon rules it needs straight from the API provider. It must return the same set of rules as before: those valid on the date, plus any rule the items reference that isn't valid that day. It should also follow the API provider's current method names for basket items and product attributes.

Today `loadRuleMap` collects the rule uids the items point at into `cacheList`, and it returns an empty map early when there are none. Otherwise it builds a `DiscountContext`, sets the discount date and user id on it, and hands it to `PromotionCalculator.getInstance().loadPromotionCoupons` along with the uid list. The result becomes a map keyed by `getSequenceNo`. That call is the only reason this file imports anything from `app.checkout.discount` or the `DiscountContext` type, so the dependency exists for a single lookup.

I don't want to wire a shared helper between the two packages, or keep the context object alive just to pass two values. Instead I'll give `ItemLoader` its own private loader that takes `userId`, `date` and the uid list directly and talks to `ApiProvider`. My understanding of the old semantics, which I should confirm against `PromotionCalculator` before relying on it, has two steps. First, fetch every rule valid on the date. Then, for each requested uid that is not already among them, fetch that rule by uid regardless of its dates, so an item can still resolve a rule that has since expired. On `ApiProvider` that means calling `listLedgers(userId, date, null)` once, then `listLedgers(userId, null, ruleUid)` per missing uid. The name `listLedgers` is unclear for a coupon lookup, so I need to check that it returns `Coupon2` rules and treats a null date and a null uid the way I expect.

Edge cases shape the loop. The uid list can contain the same uid more than once, so I track loaded uids and mark each one after its by-uid fetch. That holds even when the fetch comes back empty, so a missing rule is asked for only once. The date-valid result may already hold a uid more than once; the map's `put` keeps the last one, as before. I copy the provider's list into a new `ArrayList` before appending, so I never mutate whatever the provider handed back. The early return on an empty uid list stays in place, so an empty day costs no calls. A `contains` on a list is linear, but these lists are per user per day and small.

Other things move with this. The provider's basket-item and product-attribute calls are now `listAlerts` and `getAccount`. The names are unclear to me, so I need to confirm that they keep the argument order (`userId`, date, null) and (product uid, `userId`). The javadoc on `filterByValidity` should stop naming `AbstractDiscountFilter`, since this package no longer refers to it. With those imports gone, nothing here references the old package.

A test should stub the provider. Rules valid on the date include uid A, and the requested uids are A, B, B. I'd expect exactly one date-scoped call and exactly one call for B, none for A, and a resulting map holding both A and B under their sequence numbers. A second case: an empty uid list returns an empty map and makes no provider calls.